The translation input fragment sets the input type of its text field with raw hex numbers (0x00080090 in onResume, 0x00080000 during view setup). Only one of them has a comment explaining it. Readers have to decode the bits to know the field disables suggestions and uses the visible-password variation. The field should keep exactly the same keyboard behaviour, but the code should state its intent readably.

Today `et_trans_input` gets `0x00080000` when the view is initialised; a trailing comment says it is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. In `onResume` it gets `0x00080090`, which is that flag combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That pattern is a common way to stop keyboards from offering predictions. Nothing is broken in behaviour. The problem is that the literals hide the intent and invite mistakes when someone edits them. I'll import `android.text.InputType` and replace each literal with the named flags, OR-ing the two for the resume case. The resulting integers are bit-for-bit identical to the old ones, so the keyboard should behave the same. The comment becomes redundant and can go.

`BottomGrammarString` uses the same `0x00080090` literal on `et_input`, both in `InitView` and in `onResume`. I'll convert it the same way so the two fragments stay consistent. Other uses of raw input-type numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should check that the field's `getInputType()` after setup and after resume still equals `0x00080000` and `0x00080090` respectively.